The reciter download/delete dialog and several other screens build file paths and set the locale through an unclearly named helper that is imported from a Google ads package. The app's own string-joining and locale logic should live under an app utility class with readable names, so callers are clear and stop depending on ads internals.

In this dialog listener, the delete branch saves the list position and then builds the audio path. It starts from activity.sdPath, appends QuranSuraActivity.recitesServer and "/", and passes that builder, the reciter's ayaIndex and ".mp3" to wb_2.m. That call clearly just concatenates. The name tells a reader nothing, and the class sits in com.google.android.gms.internal.ads, which has nothing to do with file paths. The same helper, along with its k and q siblings, is used by the sura activity, the offline activity, the list adapters, the download task and the parcel code. Renaming it in one place would leave two names for the same behaviour, so I'm moving everything to app.util.StringAndLocaleUtils with join, joinNumber and applyLocale. Every importer, plus a comment that mentions wb_2.k, has to change at the same time. Anything still importing wb_2 needs a look too.

This file only needs the import swapped and join called with the same arguments, so the path is unchanged. A test should check that join returns the builder's contents, then the value, then the suffix, for example a path ending in the ayaIndex plus ".mp3". It should also cover an empty suffix and a numeric value passed to joinNumber.